In DefaultTargetToSourceDecision, getFamily filters the offered families by the person's family name a second time, even though the caller already offers only families with that name. It should simply take the first offered family, or none so that a new family gets created.

Right now getFamily splits toSetInFamily.getName() on ", " and takes the first part as the family name. It then uses IterableExtensions.findFirst to pick the first family in familiesToFilter whose name equals that part, comparing with Guava's Objects.equal. The caller probably already narrows the list to families matching the person's family name, so this check is redundant. It also ties the decision to the "last, first" format of the name string, and if the name has no ", " the whole name is used, which could leave out families the caller meant to offer. I'll return IterableExtensions.head(familiesToFilter) instead and reword the Javadoc to say the caller does the filtering.

An empty list still yields null, which means "make a new family". Dropping the comparison also lets me remove the Guava import. A test should check that the first element comes back whatever the name looks like, and that null comes back for an empty list. I should also confirm that every caller really pre-filters by family name.